The album, edit-album and edit-recipe screens do not build. Their click listeners refer to properties on the activities that do not exist under those names, or that the activities keep private. On album creation this breaks both opening the recipient picker and submitting a new album. The listeners should use the activities' actual state: family members, friends, selected custom friends, chosen user ids, the recipient type and the album media. Then the recipient sheet opens seeded with the current lists and selections, and album creation sends the right data again.

The album click listener is written against properties that AlbumActivity does not have. These are recipientBottomSheet, defaultCode, selectedRecipientIds, selectedFriends, selectedUserIds, albumMedia and recipientType. The activity's state lives in private members: recipientBottomFragment, mFamilyMemberList, mFriendList, mSelectedCustomFriends, mListData, mRecipientsType and mImageData. The listener is a separate class that reaches into the activity, so it cannot see any of them. The edit-album and edit-recipe listeners have the same problem. They assign recipientBottomSheet, but both activities declare a private nullable recipientBottomFragment. EditRecipeClickListener also passes selectedMembers, where the activity's list is the private familyMembers.

I don't want to add alias properties or make the listeners keep their own copies. Instead I will point the listeners at the real fields and widen those fields from private to internal. The listener is already in the same module and already uses internal members such as viewBinding, imageAdapter and profileViewModel. The getInstance call in the album listener also has to change. Today it passes defaultCode and selectedRecipientIds, which don't line up with what the other screens pass. EditRecipeClickListener calls it with request params, the family list, the friends list, the selected recipients and true, so I will use that same order here: mFamilyMemberList, mFriendList, mSelectedCustomFriends. That way each sheet gets the same kind of data on every screen.

In AlbumActivity, recipientBottomFragment is lateinit and non-null, so the listener can assign it and then use it directly. In the two edit activities the field is nullable. The edit-recipe listener assigns it and then calls setUpCallBackForFragments, isVisible and show, so those calls need a non-null assertion; the edit-album listener calls setUpCallBackForFragments inside also on the new instance, so only its isVisible and show calls need one. That is sound only because the assignment comes just before, in the same click branch. On submit, the album path should keep its current behaviour, now on the real fields. It adds mSelectedCustomFriends ids to mListData when swPrivacy is checked, and sends "0" or "1" for privacy. recipientType falls back to R.string.custom when mRecipientsType is null. With no final images it passes mImageData. Otherwise it refills mImageData from imageAdapter.finalImages(), drops null entries and uploads the media URLs.

The first check is that all three modules compile. Beyond that, a test should tap the recipient option on album creation and check that the sheet gets the family, friend and selected-friend lists. It should check that earlier picks are still checked when the sheet opens again. It should submit an album with no images and confirm the AlbumCreationRequest carries mImageData, the right privacy flag, the recipient type (or the custom fallback) and mListData as the user ids. The same tap test is worth running on the edit-album and edit-recipe screens.